Saving an entity with a date field through the Oracle or SQL Server query helpers goes wrong. The generated insert and update SQL expects the date value's text to look like "Wed Mar 04 05:06:07 CST 2026". A java.sql.Timestamp, as returned by JDBC, prints differently, so the parse fails and the row is not written with its date. Inserts and updates, including the CLOB variants, should store the date that was set, so that reading the row back returns the same timestamp.

Today, each SQL builder in OracleQueryHelper and SQLServerQueryHelper takes the date branch only when the property's declared type name is exactly "java.util.Date". It then calls toString() on the value and parses that text with a "EEE MMM dd HH:mm:ss z yyyy" pattern in Locale.US before formatting it again as "yyyy-MM-dd HH:mm:ss". This round trip through text only works for a plain java.util.Date. A Timestamp subclass prints as "yyyy-mm-dd hh:mm:ss.fffffffff", so parse throws. In some builders the catch block then falls back to the raw toString text. A property declared as Timestamp never reaches the date branch at all. The round trip also depends on the default time zone's abbreviation parsing back cleanly.

The string is not needed. I can branch on fieldValue instanceof Date and format the value directly. That covers java.util.Date and every java.sql subtype, whatever the declared property type, and lets me drop the Locale import. I prefer this to adding a second parse pattern, because any pattern stays fragile. A null value now fails instanceof and falls through to the following branches, which I still need to check. The explicit null check inside one builder's date branch becomes dead code. The output format still drops fractional seconds, so stored values are truncated to the second. I apply the same edit in every builder of both helpers, including the CLOB paths.

The tests should pin down a full round trip. In runInsertAndUpdateSql, I set createdt on the inserted User and assert that the value read back equals it. I do the same for Note through insertWithClob. I use a Timestamp with no fractional part, 2026-03-04 05:06:07, so that second-level truncation cannot make the test flaky. I keep it as a shared constant so the SQL Server test can reuse it. The DAO test should compare the default createdt at second precision.